This lambda class probably no longer compiles. It still refers to the Wear OS settings switch and to the reminder helper's payload builder by names that the binding and the helper most likely no longer expose. It should use their current names so the build passes, while the Wear OS toggle and the reminder scheduling behave exactly as before.

There are two spots. In the Wear OS branch, the lambda checks the returned message id. Anything other than 2131952068, including null, unchecks the switch on the activity's binding, sets zohoUser.isWearOsMfaEnabled to false and calls LannoVoDbHelper.setUserVaultEnabled with false. That one id turns all three on instead. In the reminder branch, it works out the trigger time, asks reminderPushHelper for a payload string from the time and the target string, and puts that string under "NOTIFICATION_DATA" in the work Data. The switch field it uses, wearOsSwitch, and the helper method, buildNotificationData, are probably both gone now, because the layout id and the helper were renamed. So I point the switch calls at primarySwitch and the payload call at buildPushPayload. I leave the logic, the id comparison and the key alone.

I could add the old names back as aliases in the helper. I'd rather not, because then two names do the same thing. I still need to look for other callers of the old names elsewhere in the project.

A test should check three things. The switch state and the stored vault flag follow the result in both cases, including null. The Data passed to the reminder worker still carries the same payload under "NOTIFICATION_DATA".